The track-info fallback runnable and the info callback call static helpers named access$4300, access$4500 and access$4100. These names say nothing about what the helpers do, so the dialog flow is hard to follow. They should have names that state their purpose, such as cancelling the timeout, resetting the dialog and filling in the info text. The same renaming should apply across the other station activities too.

Right now, when the item runnable's run() fires, it removes dialog 3. It then calls access$4300, which wraps cancelTimeout, and access$4500, which wraps resetInfoDialog. Next it sets trackTitle and trackDescription from the audio item and blanks the artist, album, genre and comment fields. It then calls access$4100, which passes all six fields to setInfoText. Finally it sets trackInfoVisible and shows dialog 2. Someone reading only the calls cannot tell which one cancels the timeout and which one resets the dialog.

I'll rename the static wrappers on the activity to stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText, and rename access$2700 to onTrackInfoLoaded. Every call site has to change with them: this runnable, the info callback, and the sibling activities whose helpers have misleading names like goToForeground or stopUpdating, or the same access$ names. I'll keep the wrappers' bodies and the call order exactly as they are, so behaviour doesn't change. A compile of every station is the main check. Beyond that, a test should still see the fallback blank the unknown fields and show dialog 2.